Reporting a user who has already been reported under a different "where" breaks. The report table treats the user index alone as the identity, so the second insert throws out to the caller. Each distinct user-and-where pair should be stored as its own report.

The report table is created with _id as the sole PRIMARY KEY. The comment above the report table's create statement already says a report is identified by the reported user index together with the _where text. The doc comment on addUserReport also admits that a second report for the same user with a different where makes execSQL throw to the caller. The schema contradicts the intended identity. I'll make the key composite, PRIMARY KEY(_id, _where), and keep the index on _id for per-user lookups. I'll also update the doc comment so it says the same user under another where gets its own row. The false-on-existing-pair contract stays as it is.

CREATE TABLE IF NOT EXISTS won't alter a table that already exists. Existing installs keep the old key unless something rebuilds the table, so I need to look at onUpgrade and the database version. The CREATE INDEX also has no IF NOT EXISTS, which probably deserves a look too. A test should show three things: reporting a user under two wheres stores two rows without throwing, repeating the same pair still returns false, and a fresh database builds with the composite key.